The email OTP login screen and its neighbouring listeners refer to view-holder fields and OTP state members that no longer match the real view holders or the OTP metadata model. The screens need to use the actual field names again. Entering a full code and tapping continue should log the user in exactly as it does today.

Right now the click handler checks `otpViewHolder.otpInput.isComplete()` and reads the code from it. It then disables `continueButton` to stop repeat submits. If `otpState.email` is non-null, it clears `isDeeplinkFlow` and calls `loginWithEmailData(new LoginData(email, otp), false)`. The tap is tracked in analytics either way.

The state object is now the OTP metadata model, and it has no `email` member. The verify callback will store the entered email in `verificationUuid` before it opens the OTP page, so reading that field passes the same value to `LoginData`. I am not inventing a separate email field on the model. The button and input also move to the names the view holders really use, `primaryButton` and `otpEditText`, matching the deeplink listeners.

For Java to read `verificationUuid` as a plain field, the Kotlin property needs `@JvmField`. The null-skip branch keeps its meaning: with no stored identifier, login is skipped but analytics still fires.

A test should check three cases:
- A complete code with a stored identifier disables the button and calls login with that identifier and the code.
- A null identifier makes no login call but still tracks the tap.
- An incomplete code does nothing.